Server tests of the item state queue need auditable items saved with chosen modified times and state ids, since they check paging in modified order and in state id order within one modified time. An item has no way to ask a save for a particular modified time or state id.

The Item interface today exposes identity, context and the redacted-copy flag, but nothing that lets a caller influence the state a save produces. The save path stamps the current time and a fresh state id. That makes it impossible to build fixtures with equal modified times or a known state-id order, which is exactly what a queue test ordering by modified time and then state id needs to probe batch boundaries.

I'll add transient requested-modified and requested-state-id accessors to Item, held as plain fields in ItemImpl rather than EMF features. That way they are never persisted or serialized as model data, and the schema stays as it is. They are only hints. A save that honours them, such as a test-only item service, uses them, and null means the current time or a generated id. Ordinary saves presumably ignore them, though I still need to look at that. Tests should confirm that a saved state carries exactly the requested timestamp and id.